In the group reply list, every reply row shows the level and posting time of the parent answer, not of the user who wrote that reply. Each row should show its own author's level and its own submit time, so readers see accurate information per reply.

In the item binding of GroupDetailReplyAdapter, most fields already come from the row's own `item`, such as the gender icon. The level text ("Lv. ...") and the submit time passed to `DealTimeUtils.dealTime` instead read `parentGroupAnswer.getUserLevel()` and `parentGroupAnswer.getAnswerTime()`. So every reply under one answer shows the same level and time, the parent's. That looks like a copy slip. `MyGroupAnswer` exposes both getters, so `item` can supply them directly.

The content line still needs `parentGroupAnswer` because `getReplyInfo` builds the "reply to" text from both objects. I leave that call alone and switch only the level and time to `item`. It is probably worth checking that reply objects actually carry userLevel and answerTime from the server. If they don't, the fields would show defaults. A test should bind two replies with different levels and times and check that each row shows its own values, not the parent's.